Album media types are written as bare integers throughout the album picker code. 0 means photo, 1 means video and 2 means the blank placeholder item. The list controller, the selection controller, the resolution and validity helper and the thumbnail worker each compare mediaType against these literals, and comments have to explain what each number means. That is hard to read and easy to get wrong. The aim is to have every comparison refer to named media-type values on AlbumMediaItem, while behaviour stays exactly as it is today.

Right now AlbumItemListController builds mBlankItem with mediaType 2. It shows the duration label only when mediaType is 1. It applies the video-not-selectable dim in configureItemDimUI when mediaType is 1, and satisfyMinDurationCondition returns true for anything that isn't 1. The same numbers appear in other places. MediaSelectionController treats 2 as blank and maps 0 to photo or gif and 1 to video. AlbumHelperV2 branches on 0 and 1 for its resolution and validity checks. ThumbnailWorkItem treats 0 as an image and sends every other value down the video route. The meaning of each literal survives only in comments, and those have to stay in sync by hand.

I plan to reference named constants on AlbumMediaItem: AlbumMediaType_Photo, AlbumMediaType_Video and AlbumMediaType_Blank, which need to carry the values 0, 1 and 2. I'll check whether they already exist there or need to be added. The other option would be an enum, but mediaType is an Int that the rest of the code, and probably the code that fills it in, treats as a plain integer. Switching it to an enum would ripple much further than a pure readability change should. Int constants are a drop-in replacement, and AlbumMediaItem already has a companion-style constant, VALUE_UNAVAILABLE, so this follows a pattern the class already uses.

Since this is only a rename, every comparison has to keep its exact sense. In the list controller, "!= 1" becomes "!= Video", so a blank item still passes the minimum-duration check, and the blank item still stays out of both dim branches. The selection mapping must still return 3 for gif photos, 2 for other photos, 1 for videos and 0 for anything else. I'll leave the MediaSourceItem output values as numbers, because they belong to a different type. ThumbnailWorkItem's fallback, where anything other than photo takes the video route, also stays the same. A test should pin the constant values to 0, 1 and 2. It should also check that the blank, photo, gif and video items map to the same MediaSourceItem types as before.